The Java launch sites, DraftEditAction and DraftAction, need to build InsertChainsCoroutine and DeleteAllChainsCoroutine the way suspend lambdas are built from Java, passing a trailing completion argument. Today the classes accept only their data arguments, so those call sites can't take that form. Both forms should work, and the extra argument should be ignored.

InsertChainsCoroutine and DeleteAllChainsCoroutine are Kotlin classes that implement suspend (CoroutineScope) -> Unit and override invoke. They take only their real inputs: the view model, plus the Draft for the insert case. The Java callers hand these objects to the launch helpers as the block. I want those calls to use the same shape as a suspend lambda constructed from Java, which carries a trailing Continuation. To support that, each class needs a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one. The argument is discarded because invoke gets its continuation at call time. I'm choosing a secondary constructor over changing the primary one so that Kotlin call sites, and any that pass only the data, keep working.

The two Java sites then pass null as the final argument. I also need to fix the DraftAction comment, which still names ConfirmTask even though the code launches DeleteAllChainsCoroutine. A test should check that an object built with null runs the same insert or deleteAll path as one built through the primary constructor.